The document photo confirmation screen relies on a click listener and a dp-to-pixel helper that sit under the com.microsoft.clarity packages, which are not the app's own. It should use the app's own button-handling and sizing code so the screen no longer depends on those packages.

The activity imports ConfirmationClickListener from com.microsoft.clarity.activity and DimensionUtils from com.microsoft.clarity.util. It uses DimensionUtils.dpToPx(200f) to set the preview's height, and a shared listener tells its three buttons apart by index. Reaching into those packages for basic screen behaviour is fragile. I am adding ConfirmationClickListener under activity.base, next to BaseActivity. Action 0 returns RESULT_OK with pictureFile, documentType and supportedModes copied from the intent that opened the screen. Action 1 returns RESULT_CANCELED. Any other action returns result 5 to close the chain. Every action calls finishWithTransition.

For the dp conversion I switch to ViewUtils.dpToPx, which probably does the same conversion, so I only change imports and the one call, and keep 200f. The new listener takes a BaseActivity4, but this screen extends BaseActivity. I still need to check how those two types relate and how the listener is constructed here. Tests should check each index's result code and extras, and the preview height.